The tab screen's shared header label is exposed as a static field named `headderText`, with "header" misspelled. Every fragment that sets the screen title goes through that field. These include the contact display screen and the add/edit screens for trusted adults, neighbors, emergency contacts and doctors. The misspelling makes the field easy to mistype and hard to find by search, and it looks careless next to the correctly spelled `rightButton`. The field should be spelled correctly as `headerText` everywhere it is declared and used. Header behavior must not change: each screen shows exactly the same title as before.

In this display fragment the header is set from `nameStr` in several places. One is `onActivityCreated`, which runs after `onCreateView` and re-applies the name taken from the arguments. The others are the per-category branches that fill in the contact fields, plus one more such block further down the file. Every one of them writes through `TabscreenActivity.headderText`. Nothing about the value or the timing is wrong. The only problem is the name of the static field, so the fix is purely a rename.

A rename like this is all or nothing. A static field has exactly one name, so once the declaration in `TabscreenActivity` becomes `headerText`, every reference in the project has to move with it or compilation fails. I could keep the old field as a deprecated alias pointing at the same view. That would leave two names for one widget, and nothing outside the app needs the old spelling, so a clean rename is better. This file needs all six references updated. The add fragments for trusted adults, neighbors, emergency contacts and doctor info need the same treatment, including the multi-line `TabscreenActivity.headderText` followed by a chained `.setText(...)`, which a naive single-line search could miss. After the rename I still need to search the whole project for any remaining `headderText`, in other fragments and in the activity itself where the view is probably looked up.

The edge cases carry over unchanged. `nameStr` can be null when no contact was passed or the category is not recognised, and the header will behave exactly as it does now in that case. The comments about GONE versus INVISIBLE for the relationship row are unaffected. There is no new logic to test. A successful build proves the rename is complete. A quick manual or UI check should confirm that opening a contact and each add/edit screen still shows the expected header title.